When the phone opens the microphone, the head unit's audio is not tied to the 16 kHz the phone expects, and there is no way to make a quiet microphone louder. Users need to choose the rate their device records at and a gain in dB, and still have the phone receive correct 16 kHz audio at the chosen level.

Right now the microphone path probably forwards whatever buffers the recorder delivers as they are. The existing session test only checks that at least six bytes arrive and that little is sent after the close, so it cannot tell a wrong rate or level from a right one. I will add a recording-rate setting, read as a string like "8000", and an integer gain setting in dB. When the rate differs from 16 kHz, each buffer is resampled to 16 kHz before it is sent, so an 8 kHz buffer of 4000 bytes goes out as 8000. The gain scales every sample, and the result must be clipped to the 16-bit range rather than wrap around. With neither setting present, the audio must pass through unchanged.

The test driver's tone probably peaks near 8000. So the default test should pin exactly three buffers of 8000 bytes, a peak just under or at 8000, and no more than one buffer sent after the close. A new test sets 8 kHz and 6 dB. It expects exactly 24000 bytes at 16 kHz and a peak above 15000. That proves the gain is at least close to double.